The joint-purchase (合买) screens pass bare numeric action codes such as 536870913 to HmManager.send and compare against the same literals in onResult. Nothing says what these numbers mean, and a send and its matching result check can drift apart unnoticed. The request and result handling should refer to each action by a readable, shared name.

BuyTogether sends the joint-purchase list query with the literal 536870913 from two branches: one for the general case and one where the show name maps to a GameType. onResult then checks gameAPI against the same literal before casting the result to UnitBuyListMessage. Other screens do the same with 536870914 through 536870917 for the detail query, creating a plan, joining, and football plans. Only a nearby comment ties the send to the check, and a typo in either place would quietly make the result go unhandled. HmManager seems to be the natural owner of these codes, so I will refer to HmManager.AC_QUERY_HM_LIST, AC_QUERY_HM_DETAIL, AC_CREATE_HM, AC_JOIN_HM and AC_CREATE_HM_SPORT_FOOTBALL at every use. I still need to confirm they exist there with the same values.

HmActivity, HmPlanDetailActivity, HmDetailActivity, HmSponsorActivityNew and BuyTogetherDetails need the same replacement. HmHistoryActivity goes through UserManager with code 25, so it should use UserManager's own constant. Behaviour must not change. A test should pin each constant to its old value and check that a list result still reaches BuyTogether's UnitBuyListMessage branch.